After an upload on the Upload_Rajasw_Aakhya_Thana screen, confirming the dialog saves the complaint and closes the screen, but the document re-upload screen never appears. Once the complaint is stored, the user should land on the re-upload screen so they can continue the upload flow.

In the dialog's positive click handler, the code cancels the dialog and stores the complaint number and action id through ComplaintHelper.addComplaint. When the returned row id is above 0, it builds an Intent for Upload_Doc_Second_Act and puts "complaintcode" and "actionId" into it. Then it calls finish() without ever starting that intent. The user is dropped back to the previous screen, and the extras are never delivered. The fix is to call startActivity(intent) before finish(), inside the rowId > 0 branch. That way the new screen opens only when the insert succeeded, and a failed insert still just dismisses the dialog as before.

I'm updating the inline comment so it says both that the next screen opens and that this one closes. A test should pin down two things. On a successful insert, Upload_Doc_Second_Act is launched with both extras and this activity finishes. When addComplaint returns 0 or less, nothing launches and the activity stays open.